The open-source licences screen is built on the app's own library item type. That type describes each entry by its versions, and each version has a description and a URL. The screen should work directly with the AboutLibraries Library entity instead. Tapping an entry should still run a custom action if one is set. Otherwise it should open a dialog with the licence text, or failing that open the licence URL, so the behaviour stays the same on the new model.

Right now the click handler in m_2, case 0, casts its argument to LibraryItem and keeps the selection in a MutableState<LibraryItem?>. It takes versions.firstOrNull() and applies a fixed order. A non-null action is called first. Otherwise a description that is not blank once newlines become <br /> marks the entry as selected. Otherwise a URL that is not blank is opened through the UriHandler. The screen's other pieces are moving to com.mikepenz.aboutlibraries.entity.Library: the e_2 renderer, the w_2 dialog body and its @Composable (Library) -> Unit slot. So this handler has to cast to Library too, or it will throw a ClassCastException.

The smallest change that fits the new entity is to read licenses.firstOrNull() and use licenseContent where the code used description. The url check stays as it is. I keep the order of checks and the null handling, and I rewrite the comment so it speaks of licence text and licence URL. Edge cases stay as before. An entry with no licences, or with blank text and a blank URL, does nothing. A newline-only text counts as blank only if the replacement leaves it blank, so "\n" becomes "<br />" and still selects the entry. A test should pin down that order of checks, that selectedLibrary gets the Library, and that the URL branch runs only when the text is blank.